Callers that find a winmail.dat attachment cannot get at what it carries. The TNEF wrapper can say whether a part is TNEF content and can turn the stream into a MAPI message, but there is no convenient way to ask it for the message class, the HTML body, or the embedded files. The converted message should be reusable across these questions without reparsing, so that TNEF-wrapped mail can show its real body and its real attachments, not an opaque blob.

TnefMessage can tell a TNEF part by comparing the media type against tnefMediaType through StringHelper.areEqual. It can also build a MapiMessage with toMessage(). Every consumer that needs the message class, the body and the attachments would call toMessage() again, and would repeat the same conversion work. So I keep one cached MapiMessage behind getMapiMessage() and build it lazily on the first call. I also add getMessageName(), a thin wrapper over the message class, and an isTnefPart alias for callers that work with AttachmentInfo.

For the HTML body I hand back bytes, not a String, and I report the code page through an int[] out-parameter. HTML comes out of getBodyHtml() as a Java String, so I encode it as UTF-8 and set 65001. I treat a RuntimeException from getBodyHtml, a null result, or an empty result as "no HTML" and return null. I only write to codePage when the caller passes a non-null array of length at least 1.

copyAttachmentsTo walks the MAPI attachments and skips any whose binary data is null, such as embedded messages. For the name it prefers the long file name and falls back to the short one, then to "attachment". For the type it uses the MIME tag, or "application/octet-stream" when there is none. The strict flag has no effect yet. I still need to check how MailMessage calls these methods. Tests should cover the caching (toMessage runs once), the null HTML path, the codePage value, and the fallbacks for name and type.